The Robolectric tests hard-code the launcher activity. The menu helper builds JuiceLauncher directly instead of starting whatever the manifest declares for MAIN/LAUNCHER, while the separate launch probe repeats its own copy of the manifest lookup. The tests should start the app the way Android does, with one shared way to reach the launcher, so a wrong launcher entry gets caught. In the drink screen tests, the two tilt tests also repeat the whole sixth-tilt-and-close sequence word for word. That should live in one helper.

Right now AppDriver.menu() gets the launch intent from the package manager, but it passes JuiceLauncher.class to Robolectric.buildActivity. The intent's component is ignored. LaunchApp.start() does the honest version: it resolves the component's class name with Class.forName, narrows it to Activity, and builds that. I want that logic in AppDriver as a launch() method returning Activity. Then menu() becomes a cast of launch() to JuiceLauncher. LaunchApp calls launch() and prints the class through activity.getClass(). If the manifest ever points elsewhere, the cast fails loudly in every menu-based test instead of being silently bypassed.

Class.forName throws a checked ClassNotFoundException. I could wrap it in a runtime exception, but declaring it keeps the helpers plain. So it spreads: open() throws it, the @Before openAndPour in DrinkScreenTest throws it, and every JuiceLauncherTest method that calls menu() declares it too. Other callers of menu() or open() probably need the same clause. That still needs a check.

In DrinkScreenTest, the right and left tests each call drinkFiveSips and then repeat the same steps. Each tilts once more, checks the glass shows the tilted background, idles 1600, expects shakefizz then burp, and asserts the screen is finishing. I'll fold those steps into the helper, rename it drinkTheGlass, and fix its comment. Each test then becomes one call with its x value and expected background. The assertions themselves stay the same. What matters is that the sixth tilt still closes the screen and the sound list is exactly those two.